Many fragments and activities return a hard-coded 23 from initVariableId() as the data-binding variable id. That literal can silently point at the wrong variable whenever binding ids shift. Each screen should report the id of its "vm" layout variable, so the view model keeps getting bound.

Right now NewsFragment, like HealthFragment, MainActivity, SplashActivity and the others, returns the raw integer 23 from initVariableId(). The base classes probably use this value to set the view model on the generated binding. Binding variable ids are generated per build and depend on every variable name in the module. If a layout gains or loses a variable anywhere, "vm" can stop being 23. Binding then quietly sets the wrong variable, or none, and nothing fails at compile time.

The fix is to return the generated constant BR.vm and import com.telvalix.shrmt.BR in each class. The compiler then tracks the id. Every screen that uses the literal needs the same edit, including ones outside the named set, and every layout those screens inflate probably has to declare a variable named "vm". A useful test launches a few screens and checks that the binding's vm is the expected view model.